The DI component's gateway-client factory and the view model bindings that use it are typed against the older `api.ApiHelper`. The calendar feature now expects the calendar package's repository type. The calendar and settings view models built in bindings 7, 8, 9 and 22 should receive the calendar repository from the same factory. Construction must stay the same: the application context cast to `AquavastBaseApplication`, plus the locale info provider. Until this is done, the component is out of step with what those view models consume, and the dependency graph no longer lines up.

Right now `newGatewayClient()` on `AppComponent3` builds an `ApiHelper`. It passes the application context from `component.appContext.value`, cast to `AquavastBaseApplication`, and `singleton.localeInfoProvider.get()`. The doc comment says the bindings that call it are 7, 8, 9 and 22. Each of those cases stores the result in a local named `apiHelper` and hands it to a view model constructor. For case 22 that is `app.calendar6.CalendarSettingsViewModel(apiHelper, localeInfoProvider, errorStateManagerFactory)`. The need is that these consumers should take `app.calendar10.CalendarRepository` rather than `ApiHelper`. So the factory's return type and what it constructs must move with them.

The simplest consistent move is to change the factory itself: its import, return type and `new` expression. Then fix the declared type of the local in each of the four call sites. I'm keeping the method name `newGatewayClient` and the local name `apiHelper`. Renaming them would widen the change without altering behavior, and the doc comment about the shared `AquavastBaseApplication` requirement still holds. An alternative would be an adapter that wraps `ApiHelper`, but that adds a type for no gain when the repository accepts the same two arguments.

I'm assuming `CalendarRepository` has a constructor taking an `AquavastBaseApplication` and whatever `localeInfoProvider.get()` returns. That signature still needs a look. So do the constructors of the view models in cases 7, 8 and 9: they must now accept `CalendarRepository` in the position where `ApiHelper` went. If any of them still declares `ApiHelper`, the component will not compile. After the swap I also need to search this file for any remaining `ApiHelper` reference, since the import goes away. The component only ever calls `newGatewayClient()` per binding and never caches the result, so each view model still gets a fresh instance, same as before.

For verification, a test should build the component, request the view models for bindings 7, 8, 9 and 22, and assert that each is constructed without error. For 22, it should check that the repository it receives is a `CalendarRepository`. It's also worth pinning that two requests yield distinct repository instances, so the unscoped creation is preserved.